When an equine animal category entity changes, the search page removes the matching row by editing the table model's own item vector in place before handing it back to setData. This mutates the model's internal state behind its back. The update should leave the model's data untouched until setData is called.

In the handler for "EquineAnimalCategory" entity changes, the code takes the vector returned by m_tableModel.getAllItems(), loops over it comparing unique ids with Objects.equals, removes the first match with removeElementAt, and then passes that same vector to setData. Because getAllItems probably returns the model's live vector, the removal changes the model's data before setData runs. Depending on how setData handles being given its own backing vector, it may clear or alias its own storage, and the table sees a shrunken model without any row-removed notification.

I'll wrap the result in new Vector(...) so the loop and the removal work on a shallow copy, and I'll update the comment so it describes the copy. The elements themselves stay shared, which is fine because only the list's membership changes. The loop bound is the copy's size taken before removal, as it is now. A test should check that after the event the model's original vector is not altered until setData replaces it, and that only the first matching row is gone.